The generated view-state class for the sort screen, which sits in front of SortView2, calls its base class through single-letter names. It uses `a.b(...)` and `a.a(...)` for the command queue and `b` for the set of attached views, and its commands override `a(...)`. These names are unclear and no longer match the rest of the codebase, which uses the descriptive MvpViewState and ViewCommand API. The class should be expressed in those readable names, and dispatch behaviour for showItems and close must stay exactly the same.

Today SortView extends MvpViewState<SortView2>. For showItems and close it builds a command, either a RedrawCommand carrying the list or a FinishCommand, and hands it to `this.a.b`. It then reads `this.b` as the set of views. If that set is non-null and non-empty, it forwards the call to each view and then passes the command to `this.a.a`. The nested commands override `a(SortView2)` to replay the call. The sibling view-state classes are moving to `mViewCommands.beforeApply`, `mViewCommands.afterApply`, `mViews` and a command method named `apply`. This class probably no longer lines up with the base type those siblings target, so it has to follow.

I only rename things. I keep the same control flow, and I keep the local `set` variable guarded by the null and empty check. Some siblings use an early return instead, but the guarded-block form is what this file already has, and restructuring it would add risk for nothing. One edge case must survive unchanged. With no views attached, the command still goes to `beforeApply` but never reaches `afterApply`, and no view is called. The loop still iterates over the field directly rather than the local, exactly as it does now.

The rest of the generated proxies must move together so the project compiles against one base API. The `@Override` on `apply` will catch any mismatch at compile time. A test should attach a mock SortView2 and check that showItems and close reach it. It should also check that with no view attached, a command queued through `beforeApply` is replayed through `apply` once a view attaches.